When a live broadcast ends, viewers are left on a stopped or broken player instead of a proper end screen. The end screen already exists in the code but is not wired into the live page and does not build against the project's current bridges and helpers. When a live is over, viewers should see it: the owner, a follow button, sharing, and other lives to watch, while the owner sees the broadcast's statistics. Tapping the owner must open their profile, and "watch other lives" must open the live carousel. This matters because every finished live currently ends on a dead screen.

The live page is about to start showing the end screen when the server says a live is over, so the end presenter has to work against what the project offers today. Right now it calls `UsersBridge1.get().openProfile(context, ownerId, false, "", null, null)`, `ContextExtKt.findActivity`, `image.getImageBySize`, `recommendedDataProvider.register/unregister`, and `SchemeStatEx.createRef`. These names probably no longer match the current bridge and utility surface, so I am moving to `UsersBridgeProvider`, `ContextExtensionsKt.findActivity`, `getImageByWidth`, `addRecommendedContract/removeRecommendedContract`, and `SchemeStatEx.refFor`. I am not rewriting the presenter's logic.

I am keeping the behaviour the comments describe. The mask image still comes from the small preview size and stays null when no image fits. I still need to check that `getImageByWidth` picks a comparable frame for `ImageScreenSize.SMALL.getSize()`, because choosing by width may not match the old lookup exactly. The owner id still goes to `openProfile` unchanged, so a community's negative id must still route to the community page. The shorter `openProfile(context, id, "")` drops the old `false, null, null` arguments, and I should confirm that the new signature's defaults mean the same thing. The carousel still opens only when `findActivity` finds an activity, with the "story_live_finished" source and a LIVE_CAROUSEL ref.

The main edge case is `stop()`. It unregisters even when no recommended presenter was created, so it passes null. I need to look at whether `removeRecommendedContract` tolerates null the way the old `unregister` presumably did. If it does not, this becomes a crash when a live ends without recommendations. Because `start()` only adds the presenter when one was created and the provider is non-null, while `stop()` removes whenever the provider is non-null, the add and remove calls do not stay paired.

Other code has to change with this. `LivePresenter` needs to watch for the stream completing or failing, check whether the live is over, and then show this end screen, or the statistics screen for the owner. `LiveView` needs to host the end and statistics views. A test should pin down that a finished live brings up the end screen, that tapping the owner opens the profile with the owner id as given, that `stop()` removes the recommended contract even when it is null, and that "story after live" opens the live carousel from an activity context.